The PDF viewer test renders a three-page document into cached page images, but the only content check is that the 200 x 300 page has at least one non-transparent pixel. That would pass for a solid fill, a blank opaque page, or the same page rendered three times. The test should confirm that every rendered page shows dark text on a light background. It should also confirm that the two same-size pages carry different content, so a rendering that repeats or skips pages gets caught.

The test builds its PDF with PDFBox. It uses three boxes: Letter, a 200 x 300 page smaller than the screen, and landscape Letter. Each page gets the word "Page" drawn at the same offset in 24 pt Helvetica. After rendering, the test checks that the cache directory holds exactly the page images and that their sizes are 306x396, 200x300 and 396x306. It then looks at one bitmap and asserts that some pixel has non-zero alpha. That catches a fully transparent output and nothing more. A black page, a white page with an opaque border, or the wrong page's pixels would all pass. Since every page has identical text, the test could not tell pages apart even if it compared them.

My plan is to give each page its own label by iterating the boxes with withIndex and drawing "Page ${n + 1}". Then I decode every bitmap, read all its pixels, and map each one through Color.luminance against 0.5. The resulting set must be exactly {true, false}, which means every page has both light background and dark ink. That is stricter than the alpha test and reads directly as "text on a page".

To check that pages differ, I compare pixels[0] with pixels[2]. Those are the Letter and landscape Letter pages, so both arrays hold 306*396 ints, and contentEquals is a real content comparison rather than a trivial length mismatch. With distinct labels, a renderer that reused one page's output would fail here. The new assertions need an import of android.graphics.Color. I should also make sure assertFalse is imported.